The creator's "My songs" screen lists every song the author has submitted, but there is no way to see them by review status. The server already sends the status tabs with each page ("all" plus one per status, each with a label and a count), yet the screen ignores them. Authors want to see how many songs are pending, approved or rejected, and to tap a status to list only those songs. The open status should be visibly marked.

Today the activity observes viewModel.page. On a refresh it replaces the adapter data, and on later pages it appends. The page carries a tabs list of DuuchinTabModel, but that model is an empty class that no screen reads, so the tabs never reach the user. I give the model a key (the status to filter by, "all" for everything), a nullable name and a count. Then I render the tabs when a refreshed page arrives.

The tabs come from the server and can change in number and count, so I build plain TextViews into binding.tabContainer. I do not fix them in the layout or use a TabLayout. On each refresh I clear the container and rebuild it, which keeps counts current after switching. Each label is the name, or the key when the name is missing, followed by the count, with padding in dp. The tab whose key matches viewModel.tab gets colorPrimary and the rest get colorGrayDark. A tap calls viewModel.switchTab(key). Probably that resets paging and emits a refresh page, and the refresh rebuilds the tabs with the new highlight. I still need to check that switchTab and tab exist in DuuchinMySongsViewModel and that the layout has tabContainer. Appended pages leave the tabs alone. An empty tabs list just leaves the container empty.

A test should sign in as a creator who has submitted songs and open My songs. It should check that the tabs are listed with their counts, with "all" highlighted first. It should then tap a status tab and confirm the list shows only that status's songs and the tapped tab is the highlighted one.